When the system recreates the gradebook screen, for example on rotation, the student slider fragment breaks. It takes its StudentViewModel only through a constructor argument, so the framework cannot rebuild it. The screen should survive recreation and still show the schedule, such as "Algebra II", without crashing.

Today StudentSliderFragment has a single constructor that takes a StudentViewModel. The fragment manager restores fragments through a no-argument constructor, so a recreated activity cannot instantiate this one. Even if it could, the view model would be gone, because it is not saved in arguments. The other screens in this change have the same constructor-only problem. There, recreated dialogs are dropped, and the header is now replaced whenever its container exists, so it gets its callback back.

I'll add a no-argument primary constructor and keep a secondary constructor that takes the view model, so existing callers don't change. The field becomes lateinit. In onActivityCreated, if studentViewModel isn't initialized, I return early and skip building the adapter. I'm relying on the schedule code putting a fresh slider in its place, which I should probably confirm wherever the slider is created. Passing the view model through arguments isn't practical, since it isn't serializable. The test should build the screen with Robolectric, recreate it, and assert that "Algebra II" still shows.